The view updaters in the ralbetor package set visibility with bare integers: 0, 4 and 8. IdleViewUpdater, DetachedViewUpdater, FullscreenViewUpdater, AuraButtonsUpdater and ChannelDescriptionUpdate all do this. To know whether 4 means "hide but keep space" or 8 means "remove from layout", a reader has to remember the constants or trust a nearby comment, and several comments exist only to explain the numbers. The calls should read plainly as visible, invisible or gone, with no comments needed for that. Behaviour must stay exactly the same.

In IdleViewUpdater, each visibility call passes a literal. The torch button gets 0 or 8 depending on whether the torch is enabled and flashButton is not -1. The help and organizer buttons get 8 when their resource value is -1, and 0 otherwise. The braces view gets 0 or 8 from the braces option. The action bar, screenshot and record buttons get 8; the action bar is set twice. The progress bar gets 4 behind a null check, and its comment spells out "4 (INVISIBLE)". Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing the literals with those constants is a pure naming change, and the compiled values are identical.

I could just add more explanatory comments, which is what the code has been doing ("8 is View.GONE and 0 is View.VISIBLE" in AuraButtonsUpdater). But comments drift and don't cover every call. Using the named constants makes the intent self-evident and lets the redundant comments go. In IdleViewUpdater I need to import android.view.View next to the existing ToggleButton import. I'll reword the progress-bar comment so it no longer quotes the number. The duplicated action bar call is odd, but it is harmless, and removing it falls outside a naming cleanup, so I leave it as it is.

The same pattern appears in the sibling updaters, and they should change together so the package stays consistent. DetachedViewUpdater needs its GONE calls, its VISIBLE action bar, and the INVISIBLE/GONE choice for braces. FullscreenViewUpdater needs its torch INVISIBLE/GONE ternary and the class comment that names 4 and 8. AuraButtonsUpdater loses its explanatory comment once the constants speak for themselves. ChannelDescriptionUpdate needs its description and placeholder calls and its "8 is GONE" comment. Each file gets the View import. The main risk is mixing up 4 and 8 in a ternary: every ternary must keep its branch order, so a -1 resource still maps to GONE and enabled braces in the detached state still map to INVISIBLE.

Because nothing changes at runtime, tests should pin down visibility outcomes rather than the literal values. In the idle state, a helpButton resource of -1 should leave the help button GONE, and otherwise VISIBLE. A device without a torch should have the torch button GONE. A non-null progress bar should end INVISIBLE. In the fullscreen state, the help, braces and organizer views should be INVISIBLE. Existing UI tests, if any, should pass unchanged. I should also search the rest of the project for other setVisibility calls with numeric arguments, since more files probably follow this pattern.